Every site list shares one row-click listener, because the adapter keeps it in a static field. Whichever loader ran last decides what a tap does in every list, including lists already on screen. Each list should keep its own click behaviour.

In PageScraperTask, each mode branch ends by assigning a new ItemClickHandler (mode 2, 1 or 3, built with activity and items) to DocSitesAdapter.siteClickListener. That is a static field, so the handler replaces the one every DocSitesAdapter uses. This is the cause of the cross-talk. DocSitesItemListener, InstituteSiteLoader, SiteLoaderTask, GazetteLoader2 and the DocSites activity all write the same static in the same way, and ArchiveAdapter does the same with its own statics. I am making siteClickListener an instance field, and ArchiveAdapter's callbacks and siteClickListener as well. The view holders become inner classes so they can reach their own adapter's listener. Each task then assigns the listener to the adapter it already holds.

I keep the existing behaviour where the handler is set even when the fetch failed, which the comment describes. onClick still calls the listener without a null check, so every adapter needs a listener before its first row click. Any other place that wires adapters still needs a look. A test should open two lists, run loaders for both, and check that tapping in one never fires the other's handler.